The payment services still build their Retrofit callbacks on the old callback base class in the generic retrofitServiceImpl package. That package now expects the renamed callback type. ApprovePaymentService and its sibling request classes should compile against it and keep behaving exactly as they do today.

ApprovePaymentService builds a Call for the approve/disapprove request. It starts the progress dialog, sets the API name, and enqueues an anonymous ServiceCallback<BaseApproveResponse> constructed with the context. Its onFailure stops the progress dialog. The callback base in com.dalveno.generic.retrofitServiceImpl is being renamed to ApiCallback, so the old import and the anonymous subclass no longer line up with the package. The fix here is purely mechanical: swap the import and the type of the anonymous class, keeping the generic argument and the context constructor argument. I'm not touching the overridden methods' signatures or the dialog handling, and I'm not adding a compatibility alias for ServiceCallback, because every caller is being moved at once.

The same swap has to happen in PaymentDetailsService, SavePaymentService, CreatePaymentService, PaymentListService, VisitSummaryRequest, SurveyListRequest and probably more. Some of them also need their RetrofitProvider, SessionUtils or MissingDataException imports repointed. Some also need listener calls moved from onResponse to onServiceResponse. I should check whether this file calls onResponse on the listener too. A test should confirm that an approve call still stops the dialog on failure and delivers the response to the listener.